The view-binding class for GuessIdiomActivity calls helpers with single-letter names, c.c, c.b and a listener class b with a method a, imported from butterknife.b. These names are unclear and probably don't match what the ButterKnife library actually provides, so the binding is hard to read and may not build. The binding should use ButterKnife's real, readable helpers, matching the other binding classes. The activity's behaviour must stay the same: the four views are bound, and the four buttons reach its onClick handler.

Today the constructor fills target.level, target.img, target.rvAnswer and target.rvChoose with c.c(source, id, description, type). It then looks up the hint, qib_back, pre and next views with c.b(source, id, "method 'onClick'"). On each it sets a new b() whose a(View) forwards the clicked view to target.onClick. From the argument shapes, c.c is a required lookup plus type cast, c.b is a plain required lookup, and b is a click listener base class with a as its hook. In ButterKnife those are Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener with doClick. The other binding classes (Tab2Fragment, Tab3Fragment) are getting the same treatment, with c.a becoming Utils.castView there.

I could drop ButterKnife here and call findViewById with ordinary View.OnClickListener instances. That would lose the descriptive "field 'level'" and "method 'onClick'" messages a required lookup produces when an id is missing. It would probably also lose the debouncing of rapid repeat taps, and it would make this class differ from its siblings. Keeping the same structure and arguments and only swapping in the named helpers is the smallest change. Ids, description strings, target types and the forwarding to target.onClick all stay exactly as they are.

I still need to check the rest of this class, especially any unbind method, for other references to b or c. Those would break once the butterknife.b imports go away. I should also confirm that the project depends on a ButterKnife version that ships butterknife.internal.Utils and DebouncingOnClickListener. A test should open GuessIdiomActivity and check three things. The four fields are non-null and of the expected types. A click on each of hint, qib_back, pre and next reaches onClick with that same view, so a switch on its id still works. A quick double tap probably yields a single onClick call.